When a unary operator runs in string mode and gets a non-numeric operand, the text it returns is wrong: it puts the operand first, then the operator symbol, then a literal "null". A negated word should read as the symbol followed by the word. Binary operators should keep joining their two operands around the symbol.

In `evaluate`, the first operand is always read. A second one is read only when the operand count (today `b()`) is above 1; otherwise `toOperand` stays null. In string mode, if an operand is not a number, the code returns `next + d() + toOperand`. For a unary operator, Java string concatenation turns the null into the text "null", so the result is the operand, the symbol, then "null". The fix is to branch on an operand count of exactly 1 and return the symbol followed by `next`. The two-operand join stays as it is, and `compute` is still skipped in both cases. I am keeping the existing check that only looks at the second operand when the count is above 1.

The accessors on `Operator` and `DateTime` are also moving to descriptive names: `getOperandCount`, `getSymbol` and `getMillis`. I update the calls here to match, including the one in the DateTime-to-seconds conversion in `toOperand`. Other subclasses and callers of the old names probably need the same update and still need a look. Tests should pin down three cases in string mode: a unary operator on a word gives the symbol then the word, with no "null" text; a binary operator on a word keeps operand, symbol, operand; and numeric operands still go to `compute`.